In search, when a results request fails (for example on a bad network during load-more), the page counter still moves forward. The next attempt then skips a page and those results never show. A failed page should be requested again on retry, as other list screens are now being fixed to do.

SearchPresenter keeps a page_index and probably advances it as each request goes out. The three subscriptions send successes to mView.setResultList and errors only to mView.error. So after a failure the counter is already one ahead of the last page that actually loaded, and the next load-more skips a page. The fix is to step page_index back by one in each of the three error callbacks before reporting the error. The counter then only stays advanced when a page really arrives.

The other presenters guard the rollback with a page == page_index + 1 check because they keep a page field apart from the page_index each request was sent with. Here there is one counter, so a plain decrement is enough. That only holds if every one of the three paths really advanced page_index before subscribing, and I still need to confirm that. A refresh path that resets the counter without advancing it would be pushed below its starting value. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed first search does not leave the index below its start.